In the Trivia and Vocabulary answer screens, the four answer buttons are drawn centred on y 130, but their touch areas are centred on y 100. Tapping the upper part of a button does nothing, and tapping just below it can still select it. Touch areas should line up with the drawn buttons.

Today each of the four answer hit boxes in Trivia, and the matching boxes in Vocabulary, computes its vertical start as 100 minus half of height times the image scale times the screen scale. The ovals are drawn at 130, and the Trivia comment admits the touch area sits 30 design units below the drawn button. That offset is the whole bug. The simplest fix is to centre each box on 130, the same place the drawing uses. I don't want to move the drawing instead, because the visible layout is what players aim at. I keep the width, the height, the x centres and the scaling as they are, and I correct the comment.

The tests need updating too. The helper comments in TriviaTest and VocabularyTest should say 130. The tick test should now show that a tap near the top of a button counts. It finds the slot holding piece 0, taps at y 180 over that slot's x position, and checks that iSeq (or z in Vocabulary) becomes 1. Then it answers the other three pieces through the usual helper and keeps the existing check that a tap while the tick shows is not carried into the next question. I should probably check that 180 lands inside the new box but outside the old one given the screen scale the test uses.